The chat screen's binding class takes every view of the layout in its constructor, including the dial label, search root, top-right container, menu and back icons, video player, seek bar, add-event, camera, gallery and cancel texts, and the search message list. It keeps only a handful of them as fields, such as etChat, llChatBottomMenu, tvInputStatus and tvTitle. Screen code therefore cannot reach the player, seek bar, search list or menu items through the binding and has to look them up some other way. Every view the layout passes in should be available as a public field of the binding.

ActivityChatMainBinding is an abstract ViewDataBinding. Its protected constructor receives a long positional list of views: cityChatDial, clRootSearch, crChatTopRight, etChat, ivAddClose, ivChatDial, ivChatMainBack and more. It assigns only a few of them to fields, including llChatBottomMenu, tvInputStatus and tvTitle, and the rest are dropped as soon as the constructor returns. The subclass already passes these views, so the data exists. The class just doesn't store it. That is the gap.

The fix is to declare a public final field for each view that is dropped today and assign it in the constructor. I'm keeping the constructor signature and parameter order exactly as they are. The sibling bindings warn that views are matched by position, and same-typed arguments in the wrong order would land in the wrong field with no error. Changing the signature would also force the subclass call to change. So I'm only adding storage, not reshaping anything. I'm leaving the new fields without @NonNull. Whether these views can be absent in some layout configuration is something I still need to check before promising non-null.

There are many same-typed views here, including several TextViews (tvChatAddEvent, tvChatCamera, tvChatCancel, tvChatDial, tvChatGallery, tvChatInto) and several ImageViews and RelativeLayouts. That makes it easy to assign one parameter to the wrong field, and the compiler would accept it. Each field must be assigned from the parameter of the same name. Related bindings get the same treatment: the select-main, server, recycler-bin and product-list bindings also keep views they currently discard. Activity code that finds these views another way may be able to switch to the fields later, but that needs its own look.

A test should inflate the chat layout through the binding and check that each new field is not null and is the view with the matching id, for example that seekBar is the SeekBar and tvChatCamera is not tvChatGallery. It should also check that the existing fields, like etChat and tvTitle, still hold the same views as before.